The older login screen mishandles a login reply from an old server that signals success but carries no user data. Instead of failing cleanly, it should treat that reply as a failed login, show the network-error message, and stay on the login screen.

In LoginActivity, once the reply parses into a UserInfoData whose code is not "0", only code "2" goes to the branch that shows R.string.login_error_net and makes the login layout visible again. Any other non-"0" code, including the success-style reply an old server sends, falls through to the remaining handling. That path probably relies on userInfoData.result being present, so a reply with no user either fails badly or moves forward with nothing to work with.

The smallest fix is to send a null result down the same branch as code "2". That reuses the existing toast and the restored layout, and it avoids a second, almost identical error path. The case where code is "0" still never reaches this check.

The test lives in StartJobTest and uses oldServerAnswering(SUCCESS_WITHOUT_USER). It fills in the name and password fields, clicks btn_login, and waits until the latest toast reads "网络异常，请检查网络后重试". It then asserts that nextStarted(login) is null, which pins both the message and that the screen does not move on.